The frequently-used reply classes for designers now live under the IM chat package, not the old user-center IM package. This file, which sets up an ItemTouchHelper for several adapters, still imports them from the old location. It should compile against the new location.

This file is built around androidx ItemTouchHelper and RecyclerView, and it works with SelectedPhotoAdapter, HeadGuideViewHolder and the frequently-reply adapter and view holder. It imports FrequentlyReplyListAdapter and FrequentlyReplyNoSwipeViewHolder from com.lorroro.m.ui.userCenter.im.frequentlyReply. Elsewhere the related FrequentlyReplyListActivity is already imported from com.lorroro.m.im.ui.chat.designerreply, so these two classes probably moved to that package alongside it. If they did, the old imports no longer resolve and the build breaks.

The fix is to point both imports at com.lorroro.m.im.ui.chat.designerreply and leave the drag/swipe logic alone. I am not adding a compatibility shim in the old package. The other files in this cleanup also update imports directly, or use a plain string instead of a class reference, as RouterBase does with "SignetActivity". Any remaining references to the old package still need a grep. The check is that the module compiles and that dragging in the reply list still behaves as before.